The expando action no longer lines up with the rest of the action-data code. Its string comparisons, its box property name and the calls that start its animation follow conventions that the sibling actions (animate, set-variable, replace-replicator, logout) are moving away from. It should parse its axis and behaviour the same way as before, expose its target box under the same name the animate action uses, and start its animation through the expando-specific observer and animator entry points. Until then it stays out of step with those actions.

Today JGOADExpando parses its axis and behaviour with a free function, equalsCaseSensitive, imported from the util package. It exposes the box at parameter index 2 as a property called box, builds typeName as "EXPANDO>" plus that box, and in execute calls observer.expand and then animator.start. The other actions are settling on different names. JGOADSetVariable and ReplaceReplicatorAction call JsonEquality.equalsCaseSensitive, and JGOADAnimate renames its box property to targetBox and starts its animation with animator.animateBox instead of start. The free function, the generic start call and expand probably all go away or get renamed, so this file has to follow.

I will call JsonEquality.equalsCaseSensitive and keep the same arguments: the same literals, and true as the third argument, which JGOADSetVariable passes by the name caseSensitive. That keeps "horizontal", "open" and "close" parsing as they do now, with null or empty strings still falling back to VERTICAL and TOGGLE. Renaming the property to targetBox matches JGOADAnimate. It also ends the current oddity where execute declares a local called box that shadows the property of the same name. On the observer and the animator I will switch to the animateExpando entry points, in the same way JGOADAnimate moves to animateBox. Whether observer and animator really offer animateExpando with these parameter shapes still needs checking. Any outside reader of JGOADExpando.box also needs updating.

Behaviour must not change. With no box at index 2, execute still calls executeNow and returns without finishing through an animation. Otherwise it does not finish the action itself. Tests should pin the axis and behaviour parsing for the literals, for other strings and for empty input. They should check that typeName keeps its "EXPANDO>" prefix, that a missing target box finishes the action at once, and that a present box reaches both animateExpando calls.